Exchange-rate lookup by date gives the wrong rate. When no exact date is requested, it should return the rate valid on the given date, meaning the latest rate dated on or before it. Today it picks rates from the wrong side of the date, which breaks currency conversions.

The lookup in ExchangeRateDAOImpl reads the table sorted ascending and walks every row. For each row it tests rateDate.compareTo(date) <= 0 and overwrites found each time it matches. The comment says the last valid row is the latest date. That only holds if the stored dates are plain yyyyMMdd. They are stored inverted, as 99999999 minus yyyyMMdd. So ascending order puts the latest real date first, and a real date on or before the given one has an inverted value that is not below the given value. The "<= 0" test therefore selects rates dated after the requested date. I assume the passed date is inverted in the same way, because the comparison is made against it directly.

I keep the query and its sort as they are. The validity test becomes ">= 0", and the loop condition becomes found == null, so the loop stops at the first match. That first match is the latest date that is still valid. The exact-date branch and the date == null branch keep their current validity tests. With a null date, the row found is now the first one rather than the last one, which is the latest rate.

A test should cover three cases. A date that lies between two stored rates must return the earlier rate. A date equal to a stored rate must return that rate. A date earlier than every stored rate must return nothing.